The share helper class is hard to read and maintain because its names mislead. The field holding the current Activity carries a static-style prefix even though it is a per-instance field. The bitmap setter's name implies it is Weibo-only, yet the bitmap is also the WeChat thumbnail. One parameter is misspelled ("iamgePath"), and the QQ and Qzone methods use throwaway locals like s1 and s2. The view lookups also carry casts that are probably unnecessary. I want the naming and small style issues cleaned up so the code reads honestly, with no change to share behaviour, result codes or dialogs.

Right now the class keeps the Activity of the latest share call in a private field named sContext. It sets that field inside share() when the passed context differs and uses it everywhere afterwards: for the dialog, for resource lookups through NBResFinder, and for the WeChat, Weibo and Tencent SDK calls. The "s" prefix reads like a static field, but the field is an ordinary instance member. Someone reading shareQQ or shareWeibo could easily assume the Activity is shared across instances. I'll rename it mContext so the name matches what the field is.

The other names have similar problems. The private setter setBitmapWB stores the downloaded icon from shareInit, and the stored bitmap is what shareWeixinOrPyq scales to a 60x60 thumbnail for WeChat web shares, not only for Weibo. Calling it setBitmap pairs it with the existing getBitmap and removes the false hint. The result callback parameter of share() is named sGameNBResult, which gives it a static-style prefix, so I'll call it gameResult. In shareWeixinOrPyq, iamgePath is a typo for imagePath and thumBitmap should be thumbBitmap. In shareQQ and shareQzone, s1 and s2 hold the title and summary, with a single space substituted when the input is empty. Naming them shareTitle and shareSummary makes the bundle puts self-explanatory. I'll also drop the stray "3." numbering from the share() doc comment, since nothing else in the class follows that scheme.

There are two small style cleanups. The five findViewById calls for the platform layouts cast to LinearLayout explicitly. Removing the casts relies on findViewById being generic, which needs the project's compileSdk to be at least 26. I still need to check the build config before dropping them, and if it turns out lower I'll keep the casts. In the image branch of shareWeixinOrPyq, the imageData temporary exists only to be assigned to msg.thumbData, so I'll assign the result of NBUtils.bmpToByteArray directly.

I'm keeping this a rename and tidy rather than a wider restructuring, even though the code invites one. For example, shareQQ and shareQzone duplicate the whole title and summary fallback and the bundle building, and the five dialog branches are near copies of each other. Folding those into helpers would change control flow and is a separate piece of work. The goal here is readability with no behavioural risk. For the same reason I'm leaving sShareConfigs as it is; its prefix may well be accurate if it is static, which I'd want to confirm before touching it.

Scope is limited to this file. setBitmapWB and the context field are private, so no outside callers can break. share() and shareWeixinOrPyq are protected, but renaming their parameters does not affect callers. I should still search the project for any reflection or string references to the old names, which are unlikely but cheap to rule out. The existing quirks stay as they are: the unchecked cast of context to Activity, the cached bitmap reused even when imgUrl changes, and imgPath.equals throwing on null. Fixing those is out of scope for this change.

Since nothing observable should change, verification is mostly about compiling cleanly and keeping behaviour identical. Any test of this class should still see result code 420 with the right "plat" value for each platform button and 421 with NBResult.DEFAULT_RESULT on cancel. The QQ and Qzone bundles should still get a single-space title or summary when those inputs are empty. The WeChat thumbnail should still be the cached bitmap scaled to 60x60.